In the audit map fragment, the list of point-of-sale markers that the view model emits is called `posMarker`, in the observer callback and again in `configureLayout`. The singular name for a whole `List<PosMarker>` makes the layout code misleading. Checks like `posMarker.isEmpty()` and `posMarker.contains(it.value)` read as if they acted on one marker, which is confusing next to `markersMap` and the per-marker `it`. I want the list to have a plural name that says what it holds. Behaviour must stay exactly the same: no change to the sheet, the zoom button, clustering or the adapter.

Right now the observer on `viewModel.markerObserver` receives a `List<PosMarker>` as `posMarker` and hands it to `configureLayout(posMarker)`. Inside `configureLayout` that same name drives several things. It picks the view switcher child, 2 when empty and 1 otherwise. It sets `nearPosBottomSheetBehavior.isDraggable`. It toggles `zoomBtn` between GONE and VISIBLE. It filters `markersMap` for entries whose value no longer appears in the list, removes their cluster items, and adds new cluster items only for markers not already present. Finally, in one branch, it is passed to a new `NearPosAdapter`. All of that is collection logic, yet the name reads like a single `PosMarker`. That makes the filter lambda especially awkward, because `it.value` really is a single marker.

The fix is purely a rename. I'm choosing `markers` because it matches the existing `markersMap` and reads naturally in `markers.contains(it.value)` and `markers.forEach`. `posMarkers` would also work. I'm skipping it because it is longer and close enough to the old name that it's easy to misread. I'll rename both the `onChanged` parameter of the anonymous `Observer` and the `configureLayout` parameter, so the name is the same from the callback through to use. That covers every reference in the function: the empty checks, `isNotEmpty()`, the removal filter, the forEach over new markers, and the `NearPosAdapter(...)` argument.

Because `configureLayout` is private and takes its argument by position, the rename has no callers to update elsewhere. The `onChanged` parameter name is not used by any caller either. I do need to check that no other local or property in the file is already called `markers`, since a clash could silently change what a lambda refers to. I'll also check that no other code in `configureLayout`, beyond what I'm editing here, still refers to `posMarker`.

No behaviour changes, so there is nothing new to test. The existing expectations still hold. An empty list shows child 2, disables dragging and hides the zoom button. A non-empty list shows child 1. Repeated identical lists add no new cluster items, and markers that disappear are removed from the cluster manager.